If the user leaves the grow-vegetables screen while its network request is still in flight, the late reply arrives after the screen is gone and finds no activity. Replies that come after the screen is destroyed should be dropped quietly rather than handled.

Right now the fragment builds a jsonObjectRequest and adds it to the shared GrowVegesActivity.mQueue with nothing that ties it to the fragment. When the screen goes away before the response lands, the listener still runs and reaches for getActivity(), which is null by then. The queue outlives the fragment, so it keeps delivering. Checking for a null activity inside every callback would work, but it spreads guards around. Cancelling at the source is simpler. Volley already groups requests by tag, so I tag the request with the fragment itself and call mQueue.cancelAll(this) in onDestroy, after super.onDestroy().

The same pattern probably belongs in the other fragments that share a queue. ReceiveFoodFragment gets the same tagging and cancel. A test should start a request, destroy the screen before the reply, and wait until the queue reports that request finished. It should also check that nothing crashes or acts on the missing activity.